The points chart has three faults. When today is the 1st to the 6th, the day labels that run back into the previous month always count down from 30, so February, or any month with 31 days, is labelled wrong. When the chart is not placed at its parent's left edge, the grid lines, axis labels and columns are offset or cut off. And with fewer than seven daily records the chart cannot be drawn at all. The chart should label the real days, draw inside its own bounds wherever it sits, and show missing days at zero.

Three separate things go wrong in `initDayLabels` and `drawChart`. The label builder takes the day of month from `Calendar` and, for the 1st through the 6th, fills the remaining slots with a countdown that always starts at 30. Each branch has a loop bounded by the literal 30 (30 down to 24, 25, 26, 27 or 28 exclusive), and the sixth-day branch adds a literal "30". So on March 3 the labels end in 30, 29, 28, 27, which is wrong in both leap and common years. It is also wrong after any 31-day month.

The fix I want is to compute the previous month's last day once and have every branch count down from it. I take a fresh `Calendar`, step it back one month and read `getActualMaximum(Calendar.DATE)`. I get that value by moving the calendar, not by hard-coding month lengths, because that handles leap years and the January-to-December rollover without extra logic. Stepping back a month from a day like the 31st clamps the date, but that doesn't matter: the month is still right, and only days 1 to 6 use the value anyway. Each loop keeps its length. It goes from `lastday` down to `lastday - 6`, `- 5` and so on, exclusive, so the list still has seven entries. I update the comment's example to a leap-year March 3.

The second problem is coordinates. `drawChart` builds `w` from `getLeft() + 110`, ends lines at `getRight() - 20` and places axis text at `getLeft()+10`. Those values are the view's position in its parent, but the canvas handed to `onDraw` is already in the view's own space. A chart laid out at left 100 draws everything 100 px too far right and clips the right end. The local equivalents are a plain 110, `getWidth() - 20` and 10, and `lengthSpan` must use `getWidth()` as well. I could instead subtract `getLeft()` everywhere, but that is noisier and still wrong in concept.

Third, the loop that scales records runs over however many records the cache holds. The later drawing code then reads `resultPoint.get(6)` and the slots before it, so a week with fewer than seven records throws. I'll always produce exactly seven points, using a record's `getIntegral()*lineSpan` where it exists and 0 where it doesn't. That also keeps records past the seventh out of the list, which the old comment said were scaled but never drawn. The first dashed line, from the baseline at the leftmost column, currently goes to `h1 - resultPoint.get(6)`. I'll lift its end by 10 px so it ends where the point is drawn. This probably matches the offset the point-drawing code uses, and I still need to look at that code and the other dashed segments to be sure they agree.

Edge cases: a first-of-month day gives six previous-month labels starting at the real last day. An empty record list yields seven zeros and a flat chart on the 0G line. A zero-width chart was never handled and still isn't.

Tests should pin down both drawing fixes with Robolectric in native graphics mode, rendering into a 600×400 bitmap. With three records, the leftmost column at x = 120 should show the point colour on the 0G line, 10 px up. With the view laid out at left 100, the 0G line should have painted pixels from near x = 110 out to near `getWidth() - 20`. The label logic depends on the device clock, so covering it would mean controlling the date. That is worth a separate look rather than leaning on today's date.